Several presenters construct `ListRowPresenter` with bare integers 0 and 1 as the focus zoom factor. Some have comments explaining the number and some have none. Readers cannot tell what zoom each row uses without looking it up. The rows should state their zoom intent by name, and on-screen behaviour should stay exactly the same.

In `DetailsOverviewListRowPresenterSelector`, `listRowPresenter` is built as `ListRowPresenter(0)` with a comment saying factor 0 means no zoom on focus. Other selectors and fragments pass 1 and sometimes note that this is leanback's `FocusHighlight.ZOOM_FACTOR_SMALL`. These magic numbers depend on a comment staying accurate. Leanback already exposes named constants in `FocusHighlight`, so the cleanest fix is to pass `FocusHighlight.ZOOM_FACTOR_NONE` here. That lets me drop the now-redundant comment and import `FocusHighlight`. I prefer this to defining project-local constants, which would just duplicate the library.

The values must map exactly: 0 to `ZOOM_FACTOR_NONE` and 1 to `ZOOM_FACTOR_SMALL`. Otherwise the focus zoom would change. The shadow, rounded-corner and select-effect settings stay untouched. I'll apply the same substitution in the other selectors and fragments using `ListRowPresenter(0)` or `(1)`, and a project-wide search should confirm none remain. There's no real behaviour to test beyond checking that focused cards render as before.